The banner ad manager has two problems. When a banner is reloaded into the same container before AdGeneration has answered, the old AdGeneration view keeps running. Its later failure then carries on down the fallback chain and puts an AppLovin banner over what was shown since. Separately, the daily tap reset keeps only the day of the month, so it does not compare real dates. Reloads should leave only the new banner, and the reset should compare real dates.

Today the load paths in BannerAdManager clear the container with removeAllViews and nothing else. An ADG or MaxAdView that has already started keeps loading and still calls its listener after it leaves the hierarchy. If the first ADG fails after a reload, its callback moves on to AppLovin in the same container and replaces the own-app banner that the second load put there. I will walk the container's children before clearing it, stop any ADG, and destroy any MaxAdView. I'll do this in every place that clears the container, including the Zucks path, rather than in one entry point only, because each path clears the container on its own.

The test loads with AdGeneration ids and then reloads at once with an AdCode that has no network ids, so the own banner shows straight away. After idling the looper, the own banner's title view must still be in the container. The stored AD_DATE also moves from "dd" to "yyyyMMdd", so a month gap that lands on the same day number still resets the count. The existing initialize test has to expect the new format.